In the stock trading fragment, the Handler that drives the 3-second position/funds refresh loop is called `handler4`. The name says nothing about its job, so readers have to trace `refreshTask`, `onResume`, `onPause` and logout to work out what it does. Give it a name that states its role, with no change in polling behaviour.

The fragment keeps a field Handler, `handler4`, used only for `refreshTask`. `refreshTask` calls `requestAccountFunds(false)` and reposts itself after 3000 ms. On resume the loop is started with a 3000 ms delay. `onPause` removes the callbacks, and so does the logout path before `closeConnect()`. The numeric suffix hints at siblings that no longer exist here. It makes the start/stop pairing hard to check, because nothing ties the name to the refresh loop. I'm renaming it `refreshHandler` so it pairs visibly with `refreshTask`. I'm not restructuring the loop, for example by moving it into a helper or another scheduler, because the goal is readability with identical timing and lifecycle.

Every reference has to move together: the declaration, the self-repost inside `refreshTask`, the post on resume, and both `removeCallbacks` calls. If any one is missed, the build breaks rather than failing quietly. The field is private, so nothing outside this class can depend on the old name. Behaviour stays the same, so no new test is needed. A quick check that polling still starts on resume and stops on pause and on logout is enough.